On the address search screen, users type a place name and then have to tap a separate on-screen search button. Pressing the keyboard's action key should run the search directly, with the same "no results" tips and toast, so searching feels natural on a phone.

Today the empty-result case in the search test sets "无此地" in `etSearch` and clicks `btn_search`. It then waits for the refresh view to become GONE and checks "没有检索到信息" in `tvSearchTips` plus the "没有搜索到结果" toast. That only proves the button path works. The wanted behaviour is that the keyboard's action key submits the query. So the screen's field probably needs a search-style IME action in the layout and an editor-action handler in the activity that runs the same search as the button. I still need to check whether the button stays or goes.

In the test I fire `onEditorAction` on the field instead of clicking. I take the action code from `getImeOptions() & IME_MASK_ACTION` rather than hard-coding `IME_ACTION_SEARCH`, so the test sends exactly what a real keyboard would send for this layout. If the layout gives the field no action, or a different one from what the handler listens for, the search never runs. The test then fails on its existing waits and assertions about tips and toast, which keep the empty-result behaviour pinned.